The e-store jobs test checks a pay order's detail: supplier name, status text and actual amount. It never checks that the same pay order shows up correctly in the pay-order list query. A regression there could go unnoticed. The list should show the pay order with its code, its supplier name and its document amount, and the test should prove it.

The test already builds a pay order for 供应商丙 and reads it back through the detail service. It asserts supplierName, payOrderStatusStr "处理中" and actualAmount 30. The list service, QueryPayOrderInfoListService/queryPayOrderInfoList, is a separate query and has its own column mapping. If that mapping drifts, for example a join on the supplier goes missing or the amount is read from the wrong column, the detail assertions still pass. So I want to hit the list endpoint right after the detail checks, while the pay order is still in its current state.

Other test data, possibly from other tests, may be in the list, so I can't assume the pay order lands at any particular position. I request page 1 with a large pageSize of 1000 and pick the row whose payOrderId equals PAY_ORDER_ID. If no row matches, the test fails loudly instead of silently skipping. I assert that payOrderCode and supplierName together match PAY_ORDER_CODE and "供应商丙", and that documentAmount compares equal to 30 as a BigDecimal, so scale differences don't matter. Fully qualified fastjson names keep the imports untouched.